Reading or writing a file through MyFile can leave the file handle open. If anything goes wrong after the reader or writer is opened, the stream is never closed. This happens when skipping to the start position fails, when a read or readLine throws, or when writing or flushing the content fails. Over many tasks, or on platforms that lock open files, leaked handles cause trouble. Reads and writes should behave exactly as they do now on success, but the underlying stream must always be released, whether the operation succeeds or fails.

In the read path, a BufferedReader is built over a FileReader. Then it skips getStartPos() characters and reads the content, and only then calls br.close(). For a negative getLength() it reads everything line by line, joining with "\n" and dropping the trailing one. Otherwise it does a single read of up to getLength() chars. The write path is the same shape: it builds a BufferedWriter over a FileWriter with getIsAppend(), then write, flush, close. In both paths close sits on the normal path only. Any IOException from skip, read, readLine, write or flush jumps past it and the handle leaks. The exception itself probably still reaches the surrounding handling, which I need to check, but the stream is gone for good.

The fix I want is to wrap everything after the constructor in try/finally and close in the finally. I'm choosing this over try-with-resources to match the existing style of the file. I'll also check which Java level the project targets before deciding that's fine. Opening stays outside the try: if the constructor throws, there's nothing to close.

In the read path, result_product is a final local assigned in both branches. It is declared before the try and assigned inside it, and that still satisfies definite assignment, because it is only used after the try completes normally. doForSucc(result_product) and result = true stay after the finally, so success callbacks still run only after the stream is closed. On the write path, doForSucc() likewise runs only after close.

One edge case is a close that throws inside finally. It would mask the original exception. I accept that here, since the original code had the same failure surface on close. Behaviour stays the same: the skip semantics, the "\n" joining, the single partial read returning "" at end of file, and append versus truncate. A test should make the reader or writer throw mid-operation, for example with a mock stream, or a start position on a file that fails. It should then check that the stream was closed, and also confirm that successful read and write results are byte-for-byte what they were.